The Robolectric tests leak state into each other. Each class clears only its own handful of statics before it runs, so whatever one class leaves behind, such as preferences, activity counters, ad caches or the install referrer system property, can change how a later class behaves depending on run order. The loading-screen tests also start with no referrer, yet the remote config shows the loading interstitial only to referred installs. Every test should start as a freshly launched process would, leave the run's own referrer setting as it found it, and exercise the loading ad the way the config really delivers it.

Today the loading test resets a list of statics in a @Before: it nulls AppPrefs.preferences and AppPrefs.editor, clears SpringApplication.activityStack, zeroes the started-activity count and launchCount, restores showLoadingOnStart, reloadOnConnect and isFirstLaunch, and empties InterstitialCache. Its @After destroys the activity and closes BoxProvider.store. A @BeforeClass points FirebaseRemoteConfig.FILE_PROPERTY at the stub config. AdsTest, CompleteTest and ConnectSelectTest each keep a different version of the same cleanup. Robolectric builds a new SpringApplication for each test but keeps class statics for the whole run, and SpringApplication fills the preferences only while they are null. So anything a class forgets, such as a background timer, isConnected, isAdShowing or the native cache listeners, carries into the next class.

I plan one shared reset that every test class calls in its @After, so each class cleans up after itself rather than each guessing at what came before. Resetting in @After instead of @Before matters because the application is created before @Before runs. Stale preferences would already have been read by then. A shared helper also ends the drift between the four copies. Its first step releases VpnController while the preferences still exist, so bound screens hear that the core is gone. The stub config property probably moves to a run-wide setting, so the @BeforeClass blocks can go. I still need to confirm that setting is in place, or the stub config would be lost.

Dropping BoxProvider.store.close() needs care. The shared reset does not close that store, so I should check whether it is opened per application and whether leaving it open breaks the next test.

The referrer is the second problem. ReferrerInstall writes GetInstallReferrerService.REFERRER_PROPERTY, a JVM-wide system property, so one test's referrer would reach every later test. I capture the property when the test instance is built, which is before start() runs ReferrerInstall, and restore it in @After. If it was null at first, I clear it instead of setting it, because setProperty does not accept null.

The config gives Inters_Loading an sp_happy of "rehappy", so it shows only to referred installs. The tests that expect the loading interstitial, which are the cold start, the hot start and the bar timing, should start with a REFERRED string made of utm_source, utm_medium and gclid, not with null. The tests then pin down that a referred cold start stores the config, picks a server once and opens main after the ad. They also check that a hot start closes without opening main, and that the bar takes 15000 ms at first. Run in any order, each test should see fresh preferences and the referrer the run started with.